In the activity-creation screen, the two checkbox handlers for the free and paid options have names that say the opposite of what they do. The handler on cb_1 (the free option, which hides the money row) is called "paid", and the one on cb_2 (the paid option) is called "free". The names should match the behaviour, so readers don't misread or mis-edit the toggle logic. Runtime behaviour must stay exactly as it is.

Right now cb_1's listener calls onPaidCheckedChanged. That method unchecks cb_2 when cb_1 is checked and sets ll_money to GONE, so it is really the free option's handler. cb_2's listener calls onFreeCheckedChanged, which unchecks cb_1 and makes ll_money VISIBLE when checked. Its own doc comment even says it is attached to cb_2, "the paid option". The bodies and the wiring are correct; only the two names are swapped. That is a trap for anyone who looks up "the paid handler" and changes the wrong branch.

The fix is to swap the method names and keep the bodies and doc comments where they are, then update the two setOnCheckedChangeListener lambdas so cb_1 still reaches the hide-money body and cb_2 the show-money body. I considered swapping the bodies instead, but that would move the doc comments away from the code they describe and make the change bigger for no gain. Renaming only one side, or rewiring without renaming, would change behaviour. I still need to look for any other callers of these two private methods before renaming. A test should pin the behaviour down. Checking cb_1 should leave cb_2 unchecked and ll_money gone. Checking cb_2 should leave cb_1 unchecked and ll_money visible. The mutual toggle should stop after one hop, with exactly one box checked.